The project builds JSON values through a small in-house helper, JsonValues, that wraps kotlinx.serialization's own constructors. It duplicates what the library already provides and adds another indirection to keep in sync. The wanted outcome: call sites, including StreamSourceUtils' parameter-to-JSON conversion, build strings, numbers and booleans directly with kotlinx.serialization's primitives. The JSON produced must stay exactly the same.

StreamSourceUtils turns a map of loose parameter values into a JsonObject. JsonElements are passed through unchanged, and Maps and Lists recurse or become arrays. Numbers, Booleans and Strings currently go through JsonValues.ofNumber, ofBoolean and ofString. Anything else is stringified through ofString, as are list items that are not maps. The same pattern shows up in HttpBridge, in AddonListLoader's contentOrNull calls and in TraktSyncRepository's number and string builders. My approach is to switch every caller to the library's own API and leave the wrapper with no users. From Java that means JsonElementKt.JsonPrimitive with the Number, Boolean or String overload. From Kotlin it means JsonPrimitive(...) and the contentOrNull extension property. Doing this across all callers at once, rather than changing the wrapper's internals, is what lets the wrapper be dropped.

The edge case that needs care is the list branch. It can pass a null String when value2 is null. JsonPrimitive(String?) in kotlinx.serialization returns JsonNull for null, so that item probably becomes a JSON null. I should check whether ofString(null) did the same, so the output does not change. Overload resolution also needs a look: each cast has to pick the intended Number, Boolean or String overload. A test should convert a map holding an int, a double, a boolean, a string, a nested map, a list with a null entry and an arbitrary object, then compare the result to the JSON the current code produces.